The activity-result branch in MultiFunction casts its value and its secondary object to types with unclear short names (f.a_2, androidx.fragment.app.g0_2). This makes the code hard to read and check. These casts should use the real AndroidX activity-result and fragment-activity types, so the branch says what it handles.

In MultiFunction, case 11 takes `value`, casts it to f.a_2, and checks `value.a` against Activity.RESULT_OK. If the code matches, it forwards the result using `value.b`. Any other code casts `secondary` to androidx.fragment.app.g0_2 and calls finish(). The logic is sound, but nobody can tell from those type names that this is an ActivityResult or a FragmentActivity. A sibling Dispatcher is being moved to FragmentActivity and ViewModelProvider.Factory in the same way. I am only changing the types on the casts and adding imports for ActivityResult and FragmentActivity. The RESULT_OK branching stays as it is.

The result is still read through `.a` and `.b`. I need to confirm that the ActivityResult type in this build actually exposes those members. If it doesn't, I will switch to resultCode and data. I also need to check that whatever passes `secondary` here really hands over a FragmentActivity. Tests should cover both paths: RESULT_OK forwards the data without finishing, and any other code finishes the activity.